The build currently fails on the JVM. The colour aliases Ink, Paper and Panel clash with the lowercase ink, paper and panel because each pair produces the same getter name. I want both spellings to keep working from Kotlin so that existing callers still compile.

At top level, ink, paper and panel are declared as Color vals, and beside them are capitalised aliases: Ink, Night, Paper, WhiteText, Panel, DimInk and WhiteTextDim. Kotlin treats Ink and ink as separate names. On the JVM, though, a top-level property compiles to a static getter whose first letter is capitalised, so Ink and ink both become getInk(), and the same goes for Paper with paper and Panel with panel. The result is a platform declaration clash. Night, WhiteText, DimInk and WhiteTextDim have no lowercase twin, so they are fine as they are.

I could delete the capitalised aliases, but callers probably still use them, and I'd have to chase down every use. I could rename the lowercase originals instead, which is just as intrusive. Annotating the three capitalised properties with @get:JvmName gives each one its own JVM getter name while Kotlin source keeps using Ink, Paper and Panel without any change. I'll add a comment explaining the clash so nobody "tidies" the annotations away later. There isn't much behaviour to test here. A clean JVM compile is the real check, plus a simple assertion that Ink equals ink.